Several screens refer to view ids through `R.ViewId` (and one through a `SelfCheckViewId` class on the self-check module's R) instead of the standard Android `R.id`. This includes the licence management screen, the sales add/details screens, the monitor history screen, the video phone screen and the purchase list screen. These references probably do not match the resource class the build generates, so the module fails to build, and view binding and click handling on these screens cannot work. Every view id reference should resolve against the normal generated id class so the project builds and these screens bind and respond to clicks as before.

In LicenceManageActivity every ButterKnife binding goes through `R.ViewId`: the fields `jyzz`, `licence_tv`, `business_tv`, `xkz` and `status_tv`, the `@OnClick` array, and the `case` labels in `onClick`. The same pattern appears in MonitorhistoryActivity, SalesAddActivity, SalesDetailsActivity and CY_JHTZ2ListActivity. VideoAddPhoneActivity imports `R.ViewId` and uses the bare `ViewId`. The list activity also passes `R.ViewId` ids to `holder.setText`, and it binds `iv_code` through the self-check module's `R.SelfCheckViewId`. Android's resource compiler puts view ids in the nested class `id`. These names probably do not exist on the generated R classes, so I treat this as a build break and not as an aliasing choice to keep.

The fix is to point every reference at `R.id`, including the one that uses the other module's R. I am not adding a `ViewId` holder class that forwards to `R.id`. The annotations and switch labels need constant expressions, and a forwarding layer adds nothing but a second name for the same ids. I also drop the now-unused `R.ViewId` import in VideoAddPhoneActivity so nothing dangles.

The ids themselves stay as they are, and so does every handler body. In LicenceManageActivity, `ll_layout_xkz` and `ll_layout_jyzz` still ask for camera permission before the picker opens. `big_1` and `big_2` still start LicenseActivity with the image path, and `big_2` also passes `landscape`. `licence_iv` and `business_iv` still open the date picker. One thing to keep in mind: inside library modules `R.id` fields are probably not final, which is why CY_JHTZ2ListActivity carries `@SuppressLint("NonConstantResourceId")`. I should confirm which module each of these activities lives in, and whether switch-on-id still compiles there. Beyond the files I am editing, I need to search the whole project for every remaining `ViewId` and `SelfCheckViewId` use, including adapter code, and change them in one pass so the build goes green.

The main check is a clean compile of every affected module. After that, a test per screen should pin down that each bound field is non-null after binding. It should also confirm that tapping each clickable id reaches its case: on LicenceManageActivity, the permission request for both picker layouts, the LicenseActivity launch with the right `url` extra for `big_1` and `big_2`, and the date picker for the two icons. On the other screens, the back layout should finish the activity.